When a lesson has been downloaded with two subtitle tracks, playing it offline ignores the lesson's subtitle settings. The settings can say that only the first track should be shown, yet both lines appear on screen whenever both tracks have a cue at the current position. Offline playback should honour the chosen track. Show only the first line, only the second, or both, as the downloaded settings specify. That way a learner who picked a single language isn't shown a second, unwanted line stacked over the video.

In SubtitleViewCC, each refresh sets the text of tvFirstSubtitle and tvSecondSubtitle from the cues at the play position and then calls showIfNotEmpty on each. A line is hidden only when its cue is blank or missing. Nothing in that path looks at selectedSubtitle, so a downloaded lesson whose settings pick one track still shows both tracks once both are loaded. The selection is probably read correctly from the subtitleSet json. It just never reaches the visibility decision.

The fix goes where the visibility is decided. The first line shows only when selectedSubtitle is 0 or 2, and the second only when it is 1 or 2. Otherwise each is forced to GONE. I keep showIfNotEmpty inside the allowed branch, so a blank cue on a selected track still hides the line. The null-cue branches stay as they are. I could instead skip loading the unselected track or clear its text. But the text may still be useful if the selection changes mid-playback, and gating visibility keeps the parsing path untouched. Treating 2 as "both" is my reading of the three-way selection. How the settings value maps onto selectedSubtitle, and whether any other path toggles these views directly, still needs a look.

The test should build a real offline lesson. It writes two srt files and a subtitleSet json with defaultSubtitle 0 into CatalogFileUtil.getSubtitleDownloadPath(), then calls setOfflineSubtitleInfo with the "CC3011" id. Loading may be asynchronous, so the test keeps calling refreshSubTitle until the second track's text is populated and selectedSubtitle reads 0. That proves the second track really loaded rather than being absent. After one more refresh at a later position, the test checks three things: the first line has the expected Chinese text, it is VISIBLE, and the second line is GONE even though it has text.